TopicAdapter pulls its error-logging helper from a core utility package that the rest of the app is moving away from. Click logging in the topic list should go through the project's shared logger, like the other screens and adapters, so all logs behave consistently.

Right now TopicAdapter imports a top-level logError function from lib.core.app.util and calls it with just a message when an item view is clicked. The click handler then casts the activity to BaseActivity and starts TopicDetailActivity, passing the item under "OBJECT". Other classes, such as RankActivity, RankFragment and the search preview adapter, are being moved to Logger.logError from util.Logger, which takes the caller as its first argument. Leaving this adapter on the old helper would keep a dependency on a package we want to drop.

I'll swap the import to util.Logger and call Logger.logError(this, "点击了"). Inside the click lambda, `this` probably resolves to the adapter, which is presumably what the logger uses as a tag. That is worth a quick check. Navigation and the cast stay as they are. A test should confirm that clicking an item still launches the detail activity with the item attached, and that nothing is left importing the old logError package.